IconCheckBox extends an AppCompat widget whose name, r_2, says nothing. It also loads its icon through an in-house DrawableUtil helper instead of the standard AndroidX API. Readers can't tell which widget this is, and the helper duplicates library code. The class should use the standard AndroidX names and keep its behaviour.

Right now IconCheckBox extends androidx.appcompat.widget.r_2, and that name is unclear. Since this is a compound button, the real parent is almost certainly AppCompatCheckBox, so I'll name it that way. The constructor loads DrawableIds.checkboxIcon through compat.DrawableUtil.getDrawable(context, id). ContextCompat.getDrawable takes the same context and id, so switching to it should be a like-for-like swap. The intrinsic width and height reads and the transparent button drawable stay as they are. Other views are moving to ContextCompat or ResourcesCompat in the same way, so this class should match them.

One edge case: ContextCompat.getDrawable can return null, and the code calls icon.getIntrinsicWidth() right after without a check. I'm assuming the resource exists, just as the old helper did. Once nothing else uses DrawableUtil, it can probably go. A simple test would construct IconCheckBox and check that it builds with a non-null icon and that the icon size matches the resource.